The new-user dashboard needs to work out which served city a user is in from their coordinates. When no served city is near, or the location is unknown, the user should pick from every served city. Today the plan lookup can only fetch a city by its id.

Today PlanLookup exposes only getCityInfo(cityId). It asks CityLocator for the city, which comes back in the plans' own CityInfo type, and converts it to the model CityInfo by a Gson round-trip. The dashboard now needs two more things. One is the nearest served city for a latitude and longitude. The other is the full list of served cities for a picker, used when nothing is nearby, which includes the 0, 0 unknown place. So I'm adding a coordinate overload that calls CityLocator.findCity and a getCities that converts every entry.

For the overload I return null when findCity finds nothing. When it finds a city, I pass its cityId to the existing id lookup, so both paths go through one conversion. The list method uses the same Gson round-trip on each city and returns an ArrayList, because that is what the picker adapter takes.

The new caller, the coordinate task, runs on a background thread and posts its results back to the UI thread. Tests should pin down three things. Coordinates near a served city must give that city with its id and name intact. A far-off or 0, 0 place must give null. getCities must return as many cities as CityLocator serves, each one converted correctly.